The notification preferences screen stops compiling once the general settings UI model is changed. The data-binding implementation for that fragment still reads the model's boolean flags (preview, vibration, feature availability, Google push registration, sound, socket push) through "is"-prefixed getters that the model no longer provides. It now exposes them as "get"-prefixed accessors. The binding has to read these flags through the model's current accessors so the screen builds again. The switches and indicators must keep showing the same values and keep refreshing when the model changes, as they do today.

Today the binding's executeBindings path, when settingsUIModelGeneral is non-null, reads six boolean flags through isPreviewEnabled, isVibrationEnabled, isFeatureAvailable, isGooglePushRegistered, isSoundEnabled and isSocketPushEnabled. In the same block it reads the do-not-disturb listener through getDoNotDisturbClickListener and builds the click listener for openNotificationChannels. The model now exposes its boolean properties as getPreviewEnabled, getVibrationEnabled and so on, probably because it was rewritten in a way that names boolean accessors with a "get" prefix. The "is" calls therefore no longer resolve, and that is the whole problem.

The smallest fix is to change only the accessor names on those six reads. The local variables they assign, the null check, the listener wiring and the dirty-flag logic that follows all stay as they are. That keeps the binding's behaviour identical: the same fields get the same values at the same point in the method. Another option is to add "is" aliases back onto the model. I'd rather not, because it spreads duplicate accessors across the model just to suit one binding. getDoNotDisturbClickListener already uses the "get" form and needs no change. The comment about 0x25 adding flag 2 for registrationStatusText refreshes sits after this block, and I'm leaving that logic alone.

Other files that reference these flags probably need the same rename: other bindings, layouts or tests that call the old "is" accessors. I still need to search the project for every call site and update each one, or compilation will keep failing elsewhere. A test should set each of the six flags on a model to a known value, bind it to the fragment layout, and check that each switch or view reflects that value. It should also check that the values update when the model changes.